The school college score detail screen does not compile cleanly. SchoolCollegeScoreDetailContent uses Material3's bottom sheet state, which is an experimental API, without opting in. The module should build again without widening the experimental opt-in beyond what this composable needs.

SchoolCollegeScoreDetailContent calls rememberModalBottomSheetState from Material3, which is marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports the use as an error. The matching major score detail composable has the same problem, and I'm fixing both the same way. That file also needs its MajorAdmissionScoreItem call updated to the renamed parameters: plannedNumber, admissionNumber and average.

I'm putting @OptIn(ExperimentalMaterial3Api::class) directly on the composable and adding the import. The alternatives are a module-wide compiler flag, or marking the function itself as experimental. The flag would hide other experimental usages across the module. Marking the function would push the requirement onto every caller. Callers of this composable probably don't need changes, but that still needs a look. There is nothing to test beyond the module compiling and the screen behaving as before.